Tests that need the list on the launcher's current page reach into the ViewPager by child index, such as getChildAt(0) or getChildAt(1). ViewPager child order need not match the page on screen. A new APK-tab test has to switch pages and tap rows, so tests need a reliable way to get the list the user actually sees.

In the launcher test helper, visibleRows already finds the page on screen. It walks the pager's children and keeps the one whose getLeft equals the pager's getScrollX, then looks up appsRecyclerView inside it and hands that to rows. That lookup is sound, but it is buried inside visibleRows. So AppDetailTest and AppsAndGroupsTest fall back to hardcoded child indexes, which probably break once pages are recreated or the current item changes. I'll split the lookup into a public currentList(ViewPager) that returns the RecyclerView, and have visibleRows call rows on it. I'll switch both existing tests to it, and the new tab test will call setCurrentItem(2, false) and then currentList.

One edge case: if no child lines up with the scroll position, page stays null and findViewById throws a NullPointerException. That is the same failure visibleRows gives today, so the behaviour doesn't change. The generic findViewById also lets the cast go away. A test should show that after switching to the APK tab, the rows come from that tab's list and not from the first child.